The missing-frame handler still targets an outdated package-processing contract. It uses a `PackageProcessor` interface with a `process` method returning `ProcessResult`, while the rest of the mirror handlers now build on the socket layer's received-processor contract. It also calls `onMissingFrame` on the service when it needs to ask for a resend. Bring it in line so missing-frame packages are still handled and the frame retransmission happens.

Today `MissingFrameProcessor` implements `PackageProcessor` from `processor` and exposes `process(PackageEntity)` returning a `ProcessResult`. It parses the content into a `MissingFrameEntity`, logs it at debug level, and calls `onMissingFrame(frameIndex, packageIndex)` on the service held by `MirrorController`. A parse failure is logged as an error. The other handlers in the mirror code are moving to `ReceivedProcessor` from the socket impl package, whose method is `onReceived` and returns a `RequestProcessor`. This class has to follow, or it no longer fits the dispatch that `MirrorSocketCore`, now a `PackageEntityListener`, probably drives. The service call should be `resendFrame`, with the same frame and package indices. I still need to check the service interface to confirm that name exists there with that signature.

I'll switch the imports to `ReceivedProcessor` and `RequestProcessor`, rename the method to `onReceived`, and keep the parse, log and error handling as they are. Unlike the resize handler, this one sends no feedback on a parse failure. I'll keep that, since a missing-frame notice probably needs no reply. A test should feed a valid `MissingFrameEntity` and check that `resendFrame` gets both indices unchanged. It should also feed malformed bytes and check that nothing is resent.